Several API interfaces and callbacks import Gson's JsonObject under the unclear alias o_2. Signatures such as Call<o_2> in the OAuth forgot-password and logout endpoints say nothing about the type. Refer to JsonObject by its real name everywhere, with no change in behavior.

Today OauthApi imports com.google.gson.JsonObject as o_2. forgotPassword and logout both return Call<o_2>, so a reader has to go back to the import to learn the response is a plain JSON object. The same alias shows up in RegistrationApi, ReminderDataProviderImpl, UploadingReceiptMetadataApplicator and ReceiptUploadWorker, in Call, Callback, HttpResponse and DataProviderCallback type arguments. I could add a descriptive typealias. Dropping the alias and importing JsonObject directly is simpler, and nothing in these files seems to clash with that name.

Since o_2 is only an import alias, this is purely a rename. Retrofit annotations, paths and parameters stay as they are. Because the alias is declared per file, each file that uses it has to be edited. Any untouched file still using o_2 probably compiles unchanged, but I'll grep for leftovers so the naming stays consistent. A clean compile is the main check, and the existing tests should pass without edits.